When the wallpaper widget list in the theme download screen scrolls, recycled items can briefly show another wallpaper's image, or end up with the wrong one, because an earlier image load finishes late. Each item should only ever show its own wallpaper.

Right now `convert` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a handle to it. When a `BaseViewHolder` is recycled for another `KSystemWallpaperBean`, the old request keeps running. If it finishes after the new one, `onResourceReady` writes the stale bitmap into `widgetImageView`. The empty `onLoadCleared` also leaves the old bitmap in the view even after Glide takes that bitmap back. A plain `ImageView` target would handle this by itself, but we need the `Bitmap` callback, so I keep the custom target and track it myself.

I'll store the target that `into` returns in `holder.itemView.tag`. At the start of each bind I clear whatever target is stored there, using a safe `as? CustomTarget<*>` cast so a tag that is empty or of another type is simply passed as null. In `onLoadCleared` I set the placeholder drawable on `widgetImageView` so no recycled bitmap stays visible. I still need to check that nothing else uses `itemView.tag` in this adapter. A test should scroll or rebind a holder quickly between items and check that only the latest URL's bitmap ends up displayed.